formatDayStr hands back unparseable text unchanged, so a bad value such as a typo'd date looks like a day string and slips through unnoticed. It should reject text that does not read as a date, while null still gives "". The Chinese doc comments nearby should be in English.

Right now formatDayStr returns "" for null. Otherwise it runs parse on the text and formats the result with PATTERN_DAY. If parse throws IllegalArgumentException, the method catches it and returns the original string. That fallback is the problem. A caller expecting yyyy-MM-dd can get back any text at all, with no sign that anything went wrong. I could add a separate validating method and keep the lenient one, but two versions of one helper invites misuse. The simplest fix is to drop the try/catch so the exception from parse reaches the caller. The null guard stays. I'll also rewrite the doc comment to match, and translate the Chinese comments on formatDateDay and parseStringToSecondS.

Callers that relied on the pass-through will now get an exception. I still need to go through the other uses of formatDayStr and decide whether each one should handle or report the failure. Tests should check three things: "2018-01-02 00:00:00" gives "2018-01-02", null gives "", and text that isn't a date throws IllegalArgumentException.